Modification dates from Unix-style remote listings come out wrong in two cases. A listing that shows a time instead of a year is always placed in the current year, even when that date is still to come and so must belong to last year. The month names are English, yet they are parsed in the machine's default language, so on non-English systems the date is left unset. Dates should come out right on any locale and at any point in the year.

In the time branch of case 7, ListingEntryParser builds "yyyy MMM dd HH:mm" with calendar's current year in front, and the year branch uses "MMM dd yyyy". Both SimpleDateFormats are made without a locale, so "Dec" or "Jan" fails to parse under a German or French default, the ParseException is caught, and modified stays unset. I fix this by passing Locale.US to both formats, because the server always writes English month abbreviations. The DirectoryListingEntry parser gets the same locale, since its AM/PM marker depends on it too.

The year problem comes from how ls works: it shows a time instead of a year only for recent entries, so a parsed date that lies ahead of now really belongs to the year before. After parsing, if systemDate is more than a day past calendar's time, I set calendar to that date, subtract one year, and use the result. The day of leeway covers a server whose clock or time zone runs ahead of ours, so that today's files are not pushed back a year. Reusing calendar is fine because case 7 does not read it again. The test should format a date two days ahead as "MMM dd HH:mm" with Locale.US and check that the parsed year is that date's year minus one. Two days ahead also crosses New Year correctly.